The double-control panel screen no longer builds. The model classes it works with (the double-control electric, the controlled electric with its multi-key children, and the panel list items) now use a different set of accessor names across the project. This screen still calls the old ones. Other screens are being moved over in the same effort. This screen should work against the current model API and behave exactly as it does now: preselecting from the intent, showing a single row for a DoublePanel, allowing one selection at most, and sending the same bind and unbind arguments.

Today the activity reads the panel's child items from the double-control object with getMultiEleItems. It marks a row as chosen with setSelected and isSelected, and labels each row with getName. It reads type, name and port from doubleControl through getType, getEleName and getPort. For the bind and unbind calls it pulls node ids, device ids and the key's bit from eleObj and from the MultiElectric at position. None of those accessors match the current model classes any more, so every call site in this screen has to move to the new names.

I want to map the old names onto the new ones one for one and change nothing else. The model now exposes the children as getSceneAssMultiChilds. The selected flag is isLinked and setLinked. On the electric, getType becomes getElectricType, getEleName becomes getElectricName and getPort becomes getZwPort. getNodeId becomes getElectricNodeId on eleObj, while doubleControl still uses getNodeId. getDevId becomes getDeviceId. On eleObj, getMultiElectrics becomes getMulitList, and on the MultiElectric getBit becomes getElePort. On the list item, the port is getElePort and setElePort. I could add old-style alias methods to the models instead, but the rest of the codebase is moving to the new names. Aliases would leave two vocabularies in the models, so I'd rather update the callers.

The one place that is more than a rename is the row label. The old code set a separate display name plus an ele name on the synthetic DoublePanel item, and the adapter showed getName. The item now probably carries only the ele name, so the adapter should show getEleName, and the DoublePanel row should be filled from doubleControl.getElectricName. The effect is that the single DoublePanel row shows the electric's name. I need to check that this is the name users expect on that row.

The behaviour must stay the same. bit2 is 1-based: any value other than 0 or -1 marks panelItems at bit2 - 1 as linked. For a DoublePanel, the list is cleared and replaced by one item, and that item is linked only when bit2 is -1. The click handler still deselects a linked row, or clears all rows and links the tapped one, so at most one row is ever linked. The confirm path still takes the last linked row. If there is none it toasts "未选中双控面板". Otherwise it stores the selected row's port in selectedPort before the request. It then picks unbind when ChooseLinkagePanelActivity.linkedPanel is non-null and bind otherwise, with the same argument order in both branches.

Other screens that use these models, such as the scenario panel, scene editing and the linkage panel, are being migrated in the same sweep. I should grep for any remaining calls to the old accessors so the build is clean. I also need to confirm that getElePort on MultiElectric returns the same value the old getBit did, since it goes to the server as the key's position.

A test should check four things. First, bit2 = 3 links the third row. Second, a DoublePanel yields exactly one row that is linked only for bit2 = -1. Third, tapping rows keeps at most one linked. Fourth, confirming with a linked row calls bind or unbind, depending on linkedPanel, with these values in order: eleObj's node id, the port of the MultiElectric at position, doubleControl's node id, the selected row's port, eleObj's device id and doubleControl's device id. It should also check that the row label shows the ele name.